The WMS screen tests have no check that a bill's fees can be seen. The test should open the bill list, pick a bill to reach its detail screen, tap the tab that sits where the amount tab used to be, and confirm the fee breakdown appears. Without this, a broken fee tab can go out unnoticed.

The existing WMS screen tests sign in, open a screen through AppDriver and wait for either a server request or a view state. One of them opens the bill list and waits for the billing page query. Nothing goes past the list into WMSBillDetailActivity or its fee tab. I am adding one test that follows a user's path. It signs in as the same account, opens WMSBillListActivity, waits until lv_data has at least one child, taps row 0, and waits until the current activity is WMSBillDetailActivity.

The detail screen probably keeps loading after it becomes current, so I pause for a second before clicking id_amt_info. The final wait checks two things: that ll_month_expenses exists in the current activity, and that it is shown. Checking only that the view exists would pass even when the tab never opens. Each wait uses the 30000 ms limit the other tests use, because these calls go to a live server.